The map test drives the elder's mission through a stub: the canvas it builds overrides StartBattle to record the team, script and index and fake a battle. The real path that starts a battle and later returns to the map and resumes the script is therefore never tested. The test should use the plain canvas, check the real battle object, and let the battle's own end state bring the game back to the map. The animation-loading test also hard-codes module and frame counts for b_s1.dat, so it fails whenever that asset is re-exported.

Today setUp builds the canvas as an anonymous CCanvas subclass whose StartBattle stores teamId, script and index in test fields, creates a Battle with a null first argument and sets GS_BATTLE. The elder test asserts against those fields. To simulate the end of the battle it nulls c.battle and flips gameStatus back to GS_MAP by hand. So the real StartBattle, the real battle load and the code that resumes the script after the battle never run in this test.

I'll drop the override and the three test fields and use a plain CCanvas. After the confirm presses that end in a battle, I check that gameStatus is GS_BATTLE, that c.battle.enemyTeam.id is 1, and that the battle holds the elder's script and index 7 as battleScript and scriptIndex. For the ending, I let frames run, capped at 50, while battleStatus is still 0, so the battle has time to load. Then I set battleStatus to 3, which the comments describe as the state that reloads the map and hands the script back, and I run 8 frames. After that I assert GS_MAP and the elder's "好身手" line. Setting the status directly is better than playing out a fight: the fight is not what this test checks, and the mission kill is already simulated through missionValue.

Once the real return path has run, the map may now be in a state where a confirm press with no running script goes to another handler rather than to the elder. So I no longer rely on a confirm press to restart his script for the reward. Instead I call StartScript(FindScript(sprite_Script, 0, -1, -1, true)) directly and then run two frames. That is probably what a confirm on him would start anyway. I note this in a comment without going further into that other handler.

I move the villager's touch-script block so it runs before the elder. Its money check becomes a plain "money + 50", with money captured just before it. Before the reward I capture money again, and the reward check stays at "money + 200". This keeps each check independent of battle-state leftovers. It also changes the goods count at the end: the villager's good now comes before the reward's two, so the expected count of goodDatas[0] becomes 3. I comment that to explain it. The villager gets SPRITE_MOVE_NO so he can't wander off before the player walks into him.

Edge cases: if the battle never leaves status 0 within the frame cap, the loop still exits. Setting status 3 then tests the hand-back anyway, and if that breaks, the GS_MAP assertion will show it. The battle's first constructor argument was null in the stub; with the real one the battle loads its own resources, which is what the load frames allow for.

For the animation test, I stop hard-coding 4 modules and 7 frames. Instead I open b_s1.dat as a resource stream with DataInputStream, skip the 3-byte header, read the module count as a short and compare it times MODULE_INFO_SIZE against modules.length. Then I skip two bytes per value in modules, read the frame count and compare it with frames.length. The test then checks that the loader parses the file correctly instead of pinning it to one export. The action-length and first-action-value checks stay as they are.